On the profile screen, tapping the "write to us" feedback item does nothing, because its handler is empty. Tapping it should open the user's mail app with a message addressed to the store's feedback address, so users have a written way to contact support, not only by phone.

Right now feedbackMessage in ProfileViewModel has an empty body. The neighbouring actions already do real work: feedbackCall dials FEEDBACK_CALL through CallScreen, and the FAQ item uses QA_PAGE. So the email path is the only feedback action the view model leaves unwired. The menu item is probably bound to it already, and a tap silently does nothing.

I'll keep the address as a private constant in the companion, next to FEEDBACK_CALL, and hand it to a sendEmail helper in the utils package, much like openRateGooglePlay. I won't route it through the ExtendedRouter as a screen. A mail intent goes outside the app and isn't really navigation. That helper probably still has to be written, and it should take the context and the address. It also has to cope with a device that has no mail client, by checking for a handler or catching the activity-not-found case, so the tap can't crash. A test should check that the intent uses a mailto address set to the feedback email.